When the top-level component has no electrical vendor extension but a merged sub-component file does, the merged electrical data ends up placed directly under the component element instead of inside its vendor extensions container. The merged output should put this data under the component's spirit:vendorExtensions, creating that container when it is missing, so the result stays well-formed for downstream tools.

In MergeSubComp there are two places that handle subElectricalElem, the plain merge and the one guarded by compList containing "groups". Both pick a parent called vendrExt. If the top file already has electricalElem, they use its parent, which is presumably the vendor extensions element. If electricalElem is null, they fall back to componentElem itself. So when only the sub-component carries electrical data, whatever is added to vendrExt later lands as a direct child of the component. That is the wrong level.

I'll replace that fallback with DocumentHelper.makeElement(componentElem, "spirit:vendorExtensions"). makeElement returns the existing child at that path or creates it, so a top file that has vendorExtensions but no electrical element reuses it and does not get a duplicate. I want to check that the namespace prefix resolves correctly on a newly created element. The import for DocumentHelper is needed. Tests should cover three cases in both code paths: no vendorExtensions, vendorExtensions without electrical, and an existing electrical element, which keeps the current override behaviour.